The household tests only check that a tapped card, such as the service plan or the execution log, passes a URL containing the expected path to the H5 container. Nothing checks that the page behind that URL actually exists. A card could open a missing built-in asset or bundle file and still pass. The tests should fail when a card's page is missing or empty.

Today the HouseholdStart test helper gives the household login state and finds list items by text. The tests that use it stop at the intent extra "intent_container_webview_url" and do a substring match on it. I want a helper that takes such a URL and returns the page's text. It should throw when the file is missing, so tests can assert the result is not blank.

URLs come in two forms. Built-in pages live under file:///android_asset/, and I read those through the Robolectric application's AssetManager. Downloaded bundle pages are plain file:// paths, which I read with java.io.File. Hash routes and query strings, such as the 1001 in the execution log URL, have to be cut off before the path is resolved, so I take the part before '#' and then the part before '?'. Resolving pages through a WebView under Robolectric would not really load anything, so reading the file directly is the honest check.

HsTabsTest and HsGuideAndServiceTest then assert on the page. The service test also taps each visible card and asserts that the page it opens is not blank.